When the play area already holds five balls and a caught item moves to a stage whose paddles bring one more ball, there is no free ball for it and the game fails. The end-to-end story should play through this case and show it runs without game errors.

The story currently ends after the lost ball and the no-errors check. Elsewhere the spawn loop in Actor2 calls allocate(0) and uses the result directly, so with the ball pool full it probably hits null. That path is being guarded while pendingSpawns is still decremented, so I want the live game loop to reach it, not just a unit check. I autoplay until Actor2's playerActive is true. I keep the poolCounts array from Actor2, since it is the live reference and counts[0] tracks balls. Then applyItem(1, 0) and a wait for five balls. Then applyItem(5, 2) and a wait for cheerTimer to reach 0, which marks the stage change.

The decisive wait is pendingSpawns reaching 0. If a failed allocation skipped the decrement, that wait would time out. If it didn't check for null, the loop would throw. assertNoGameErrors, left at the end, catches the thrown case. The 5000 ms limits on these waits are generous for a state that should settle within a few frames.